Adapters built on the shared list adapter base still read their backing list through getItems2, which is an awkward, unclear name. The list accessor should be reached through a plain, consistent name in every adapter and dialog, so callers read clearly and stay uniform across the project.

In this dialog, three places reach the adapter's data through getItems2: the delete confirmation that looks up the comment id by position, onBindViewHolder for the CommonEntity row, and the holder's click handler. Other adapters extending BaseListAdapter, such as shopManagerAdapter, CashCouponAdapter, WeightMchAdapter and FinancialAdapter, use the same call. I want every caller to use getItems instead. The accessor itself probably lives in BaseListAdapter and needs a look there so the name callers use resolves. I am not adding a second alias, because keeping both names would leave the inconsistency in place.

This is a mechanical rename, so behaviour should not change. The holder's click still reads getAdapterPosition without a NO_POSITION check, so the crash risk described in its comment remains. Any remaining getItems2 callers elsewhere in the project must be updated at the same time. A build, plus a quick check that binding, clicks and delete still work, is enough.